Three account flows misbehave when the server is slow or says no. Binding QQ from the profile closes the QQ screen before the server answers, so the bind's result never reaches the profile. A phone login that fails at the network level leaves the wait dialog up and shows no sensible message. A QQ login the server refuses still opens the next screen and announces a login, as if it had worked. Each case should end cleanly: the bind screen waits and returns its result, network failures show their message and close the dialog, and refusals open nothing and keep the current user.

In QQLoginActivity, the bind branch starts its request and then falls through to a trailing finish() that runs on every path. The screen closes right away, before the bind listener has set a result, so the profile never learns the outcome. Its refusal branch also only shows a toast and leaves the screen open. The plain QQ login listener has the opposite fault. When the answer is not a success, it drops into the shared code that opens class selection or the main screen and posts BusEvent -999, because that event goes out on every response whatever its status.

The fix is to return right after starting the bind, so only the listener finishes the screen, once the result is set. The bind's refusal branch should call finish() too. I considered keeping the trailing finish() and passing the result some other way, but the listeners already call finish() and set results, so returning early is the smallest change. For the login, a non-success status should show the server's message, finish, and return, so nothing is opened and nothing is posted.

ToutiaoLoginActivity's onFailed always parses `info` as a ResultModel. A network failure probably hands over plain text, so the parse likely throws, and then dismissLoginDialog() never runs. I will parse only when `info` starts with "{" and otherwise show the text as it is. The dialog then closes either way. The reply-page fix in ArticleCommentActivity belongs to a separate test.

The tests should pin each case. For the bind, holding the server's `db` lock stalls the answer, and the test can check that the QQ screen is still open after a short idle. Once released, it checks that QQ shows as bound, the screen finishes, and the result code is RESULT_OK. For phone login, refusing loginByPhone with 500 should give the toast "网络连接异常" and a dialog that is no longer showing. For QQ, refusing loginByQQ with 1 should give "服务繁忙，请稍后再试", no started activity, and a user whose name still starts with "微信用户". After that, the normal QQ login should still work.